RecommendedAncillary, the recommended ancillary model that belongs to a booking Page, does not work with Realm's managed objects. Its four properties (AncillaryKeys, ChargeType, Code, Price) are plain Kotlin fields. A managed instance therefore does not read from or write to the database. Its proxy class also does not line up with the Realm types it uses. Managed and unmanaged instances should both read and write these properties correctly, so recommended ancillaries stored under a Page round-trip through Realm and serialize to JSON as expected.

Today RecommendedAncillary extends RealmObject and JsonConvertible and declares four nullable properties with default backing fields. Nothing routes access through the proxy, so a managed instance reads and writes only its own fields and never the underlying row. Its proxy class also has problems. It imports BaseRealm, RealmList, Row, ColumnInfo and similar types from app.realm.proxy instead of io.realm and io.realm.internal. It calls schemaInfo.a and overrides a method named b, and the purpose of those names is unclear. The ColumnInfo subclass also lacks the copy constructor and the copy(boolean) override that ColumnInfo expects.

I am following the same pattern as Page, DowngradeSeatInfo and AncillaryProduct. The model implements its proxy accessor interface, here AncillaryChargeRealmInterface. An init block calls realm$injectObjectContext when the instance is a RealmObjectProxy. Each property getter and setter delegates to realmGet$/realmSet$ when the instance is a proxy, and otherwise uses the backing field. The realmGet$/realmSet$ overrides on the model simply go through the properties. Unmanaged objects keep their plain-field behaviour, and the JSON conversion code stays the same. In the proxy I point the imports at io.realm, use getObjectSchemaInfo and copy, and build the schema with OsObjectSchemaInfo.Builder for four persisted properties. For a proxy, the delegation only terminates if the proxy class overrides every realmGet$/realmSet$. I still need to confirm that it does for all four.

A test should write a Page holding RecommendedAncillary entries into a Realm, read them back, and check all four values, including a null Price and an empty AncillaryKeys. It should also confirm that an unmanaged instance keeps its assigned values and that toJsonObject gives the same result in both cases.